Property identifiers are currently resolved through PROP objects in the catalog's configuration class. The wanted behaviour is to resolve them as system aliases, where the alias value is the property's DB name, and to drop PROP from the configuration. Links should then be available exactly when HREF configurations exist.

Right now HrefCollection.getXDFormProperty looks up the DB name with _dsc.name("PROP", propIdentifier, null), which takes the CFG_NAME of the first matching PROP object. isAvailable adds up the counts of HREF and PROP selections and returns true if the sum is above zero. The decision is that a property identifier is a system alias whose value is the DB name, so PROP stops being a configuration type. DiscoverySystemConfig therefore needs a small alias(name) helper that returns null for a null name and otherwise asks the connection's system admin for the alias. Keeping the lookup behind _dsc means HrefCollection never touches the connection itself.

With PROP gone, isAvailable should depend only on whether the HREF selection is non-empty. The class comments in HrefCollection, DiscoverySystemConfig, Configuration and DiscoveryClasses need updating so they stop describing PROP rows.

A null identifier should still give a null form property. It is unclear what getSystemAlias returns for an unknown alias; if it returns null, the existing null check on dbName covers it. Tests should confirm that a known alias resolves to the right form property, that a null form or missing alias gives null, and that isAvailable depends only on HREF entries.